In the hot-search ranking list, rows below the top three sometimes show a gold, silver or bronze rank badge after scrolling. Only the first three positions should ever display a rank image. Every other row should show no badge, regardless of how the list is scrolled.

In `getView` of `FindResouAda`, rows are recycled through the usual `convertView` and `ViewHolder` pattern. The code sets `findrexiaoadaJiang` to `findone`, or the matching drawable, only when `position` is 0, 1 or 2. For any other position the image view is never touched. A recycled view that last showed one of the top three keeps its badge when it is rebound to row 5 or row 20. The comment even states that no other position touches the view, and that is the cause of the stale badges.

I'll add a branch for `position > 2` that clears the image with `setImageDrawable(null)`. I'll also update the comment so it says the other positions now clear the view. An alternative would be hiding the view with visibility. But then I would have to make it visible again in the top-three branches, which means touching more code. Clearing the drawable is the smaller fix and keeps the layout unchanged. A test should bind a view at position 0, then rebind the same `convertView` at a position above 2, and check that it has no drawable.